Tapping share in the player's share-video popup fetches a share token and opens a new share sheet each time, but nothing holds on to that sheet. Earlier sheets can pile up, and the owning screen has no way to close the sheet when it goes away. The sheet should be closeable from outside.

Right now the success callback of the share-token request builds a local SharePopupWindow with the share URL and the alias (empty string if alias is null), attaches a wheel callback and drops the reference. PlayerShareVideoPopupWindow therefore cannot dismiss it later. Repeated taps, or a second response arriving, stack another sheet over the first one. A hosting activity or player that is finishing also has nothing to call to tear it down.

I'll keep the latest sheet in a field, mSharePopup, and give the class a public hidePopupWindow() that delegates to the sheet's own hidePopupWindow() when the field is set. Before creating a new sheet I call that same method, so the previous one is closed first. The null check covers the case where no request has succeeded yet. Callers such as the player screen probably need to call hidePopupWindow() on their teardown path, and that still needs a look. A test should check that two successful responses leave only one sheet showing, and that hiding before any share is a no-op.